When the server answers one of the session service calls (initTypeByNames, initTypeByUids, refreshPOMCachePerRequest, getProperties, disableUserSessionState, cancelOperation) with a service exception instead of a normal result, the client fails with a confusing ClassCastException. The server's actual error is lost. The same thing happens in many other REST binding stubs. Callers should instead get an exception that carries the server's ServiceException as its cause, so they can log and diagnose the real failure. Successful responses must behave exactly as they do now, and no public method signatures should change.

Each of these session stub methods builds an inputs array and calls restSender.invoke3 with a port name, an operation name and the interface class. It then casts the returned Object straight to the expected type: ModelSchema, ServiceData, or Boolean unboxed to boolean. After that it clears model objects from the data model unless OPT_CACHE_MODEL_OBJECTS is "true". The reply can be a ServiceException, which is how the sender passes back a server-side fault. In that case the cast throws ClassCastException, and the ServiceException, with its message and stack, goes nowhere. That is the bug. The server error is replaced by a meaningless cast failure.

The fix belongs right after invoke3 returns and before the cast. If returned is an instance of ServiceException, I throw a RuntimeException that wraps it. Putting the check before the cast also means the data-model cleanup never runs on a failed call, which seems right because there is no result to clean up after. One option is to rethrow the ServiceException itself. Another is to add it to each method's throws clause. These methods probably do not declare it, though. The OperationDescriptor stub notes that getDeepCopyData declares no ServiceException, and changing signatures would affect every caller. Wrapping it in an unchecked exception keeps the signatures the same and keeps the original as the cause. I will use the same shape everywhere so the stubs stay consistent.

Edge cases. For refreshPOMCachePerRequest and cancelOperation the result is unboxed, so any non-Boolean reply failed on the cast before. A ServiceException will now fail with the wrapped error instead. Normal replies pass through untouched because the new branch only fires on the instanceof match. This file refers to ServiceException by its imported simple name, as does the OperationDescriptor stub, while the other stubs use com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException fully qualified. I should check that the import here resolves to that same schema class. Otherwise the instanceof could never match.

The same pattern has to go into the other REST binding stubs that call invoke2 or invoke3. That includes EngineeringDataQuery, both Finder stubs, both FunctionalModeling stubs, OperationDescriptor, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion. In the invoke2 stubs the check must come before the model is locked and before the wire-to-local conversion. Other stubs not listed here probably need the same treatment, so I should search for every invoke2 and invoke3 call site.

A test should make the sender return a ServiceException for one of these operations. It should assert that the caller gets a RuntimeException whose cause is that same instance, not a ClassCastException, and that the data-model removal is not reached. A second case should return a normal ModelSchema, ServiceData or Boolean and confirm the output and the cache-clearing behavior stay as before.